When the monthly leaderboard screen is closed while it is still loading, its 100 ms poll keeps running after the activity is gone. The poll may then try to draw the table or touch a progress dialog that no longer has a window. Leaving the screen should stop all pending work cleanly and close the loading dialog.

Right now call() builds a fresh local Handler each time and posts a Runnable 100 ms out. When that Runnable runs and the fetch is not done, it schedules the next pass. Each Handler is local, so once the activity is destroyed nothing holds one it could cancel. The chain keeps going until isThreadDataFetched flips, and then it runs drawTable() on a dead activity. That flag is written by the background thread and read on the main thread, but it is a plain boolean, so the main thread might never see the update.

I'll make the Handler a field so a single instance owns every posted poll. In onDestroy I'll call removeCallbacksAndMessages(null) and then dismiss the dialog. I'll also mark isThreadDataFetched volatile. Daytop has the same code, so it gets the same fix. dialog.dismiss() assumes dialog was assigned in onCreate, which probably needs a check. A test should finish the activity mid-poll and check that drawTable never runs and the dialog is gone.